The PIN entry presenter no longer matches the contracts it depends on, so the module does not build. The PIN screen's view now has a different set of methods for drawing the entered dots with their title and for showing an error. The biometric unlock dependency is now a different interface. The launch-screen provider builds its screen through a different method. The presenter should be updated to use these current contracts so the screen compiles again. Typing digits, erasing, wrong-PIN handling, stored-credential login and logout should all behave exactly as before.

EnterPinPresenter drives the PIN screen through its view. Every time the entered code changes, it calls setPinState with the current length and a title string. That happens on appendDigit, on the erase path, in loginWithStoredCredentials (with PIN_LENGTH), in resetPin (with 0), and in the error path that switches to the set_pin_title text. On a wrong PIN, showWrongPin calls showPinError with the wrong_pin_code_error text, waits ERROR_RESET_DELAY_MS and then resets. logoutAndRestart waits for the logout interactor and then navigates to launchStarter.createLaunchScreen(). The constructor takes a Biometric as its biometric property.

None of these names exist in the current contracts anymore. EnterPinView declares showPinIndicators(count, message), showError(error), showMessage, showProgress and hideProgress. The moxy view state for it is built around those same commands. The biometric dependency is now an Authenticator interface that exposes authenticate(fragmentActivity, result). The launch screen is produced through getScreen(), as LaunchScreenFactory does for LaunchStarter. The presenter's launchStarter field is typed FileProvider2, whose name is unclear. I still need to confirm that it exposes getScreen() the same way, since that is what the call will rely on.

The fix is a rename at each call site, not an adapter. I could keep setPinState and showPinError as extension helpers that forward to the new methods. But that would keep two vocabularies alive for one view, and the view interface is now the single source of truth. The arguments line up one to one: the count and title go to showPinIndicators, and the error text goes to showError. So every call keeps its meaning. The import and the constructor parameter type switch to Authenticator. I keep the property name biometric so the fragment or anything else that reads presenter.biometric does not need touching, though those callers probably need a check that they now call authenticate.

A few details should stay exactly as they are. Some calls use viewState? and others use viewState directly. I leave that mix alone rather than tidying it into this change. The moxy strategies matter for behaviour. showPinIndicators is AddToEndSingleStrategy, so only the latest dot count and title are replayed when the view reattaches. showError is SkipStrategy, so a wrong-PIN message is not shown again after a rotation, while the reset to zero dots that follows is still kept. The delay before the reset is unchanged, and so is failedAttempts being cleared in loginWithStoredCredentials.

Whatever injects the presenter has to bind Authenticator and provide a launch starter with getScreen. The fragment implementing EnterPinView must implement the new method names, which probably needs a look too. A presenter test with a mocked view should check several things. Each appended digit should produce showPinIndicators with the growing length and the enter_pin_title text, and input should stop once the length reaches PIN_LENGTH. Erasing on an empty code should keep the length at zero. A wrong PIN should produce showError with the wrong_pin_code_error text and then, after the delay, showPinIndicators(0, …). logoutAndRestart should navigate the router to the screen returned by getScreen().